The optional-update and forced-update dialog listeners each contain their own copy of "dismiss the dialog and open the download page." Whenever that behaviour is adjusted, both copies need the same edit. I want one shared implementation, while keeping each listener's distinct follow-up (close the app versus return to the main screen).

At the moment UpdateOptionalListener implements DialogInterface.OnClickListener on its own. It keeps its own owner and url fields. Its onClick dismisses the dialog, calls MainActivity.startActivityChecked with an ACTION_VIEW intent for the url, and then calls MainActivity.restoreSettings. UpdateNowListener has the same dismiss-and-open code but then finishes the activity. I'll move the shared part into a public openDownload(dialog) method on UpdateNowListener and make UpdateOptionalListener extend it. That way the owner and url fields and their initialization come from the parent, and the Intent and Uri imports are no longer needed in this class.

Another option is a separate base class or a static helper. I prefer to extend the existing class because it already holds exactly the state both listeners need, and it avoids adding another type. The downside is that UpdateOptionalListener now "is a" required-update listener. That is acceptable only because it overrides onClick and never calls super.onClick, so it must never finish the activity. A test should check that the optional path dismisses the dialog, opens the url, and calls restoreSettings without finishing the activity, and that the required path still finishes the activity.